The public methods of AddressPresenter2 carry follow-related names: loadFollows, follow, followUser and refreshFollows. The presenter actually drives a VIP view with OEM levels, level info, upgrade purchase and user info. These names should say what each call does so that callers read correctly.

AddressPresenter2 extends BasePresenter<FollowApi, VipView>. Each of its four public methods returns early when getView() is null, and otherwise hands the work to the model. The view they serve is VipView, but the names talk about follows. I rename them by what they do for that view. loadFollows becomes getOemLevels, follow becomes getLevelInfo, followUser becomes buyUpgrade, and refreshFollows becomes getUserInfo. Signatures and bodies stay as they are.

This is a rename only. I keep the FollowApi type parameter here, even though another presenter gets a new API type in the same pass. Retyping the model would reach past this file, and the model method bodies still need a look. Every activity or fragment that calls these four methods has to switch to the new names, or it will not compile. A compile of all callers is the main check. A test could also confirm that each method still does nothing when the view is null.